Company info is saved and loaded through SpUtil, while runtime-permission handling needs generic typed SharedPreferences access on the same "obvalin" file. Preference access should go through one consolidated helper, so callers such as the company profile screen read company data the same way it is written.

Right now UserCompanyActivity.initData fills the name and position fields from SpUtil.getCompany(this), and the presenters write the company JSON with SpUtil.saveCompany, UserPress only after a response with code 200 and UserCompanyPress on any response. PermissionManager also needs typed get and put by key, so it can remember whether it has already explained a permission. I don't want two classes that both own the private "obvalin" file. Instead I'm folding saveCompany and getCompany into SPUtils under the same "COMPANY" key and file. That way data that already sits on devices still reads back the same.

In this activity, only the import and the getCompany call change. A missing entry still hands "" to AnalysisJsonUtils.getCompany. Whether that can give null before setText is worth checking, but this change doesn't touch it. UserPress, UserCompanyPress and the UserUtil comment switch names too. I should grep for any other SpUtil references before dropping it. A test should save a company with SPUtils.saveCompany and check that getCompany returns the same name and position.